When Facebook is installed, the app should post its "add account" notification, but on Android O and later it never does. The PACKAGE_ADDED broadcast is implicit, and a receiver declared in the manifest no longer gets it. The test hides this by addressing the broadcast straight to the receiver.

Right now the test in HousekeepingBroadcastsTest sends ACTION_PACKAGE_ADDED for com.facebook.katana with an explicit ComponentName pointing at PackageChangedReceiver. That always reaches the manifest receiver, so the test passes. On a real device the system sends this broadcast implicitly. For an app targeting O or later, the manifest receiver is skipped and no notification is posted. The test is asserting a delivery path that does not happen in practice.

The fix is to register PackageChangedReceiver at runtime in AppValues.onCreate, using an IntentFilter for ACTION_PACKAGE_ADDED with the "package" data scheme. Without that scheme the broadcast would not match. The test should then send the intent implicitly, with no component, just as the system does, idle the main looper, and check that NotificationManager holds the add-account notification. One limit: a runtime receiver only fires while the process is alive. That is accepted here, and the test should state the real behavior rather than a path that can't happen.